In the union money detail list, when loading the next page fails, the page counter stays advanced even though nothing was loaded. The next scroll-to-load then asks for the page after it, so a page of records is silently skipped. A failed or empty load should leave the paging where the last successful load left it, so retrying fetches the missing page.

Today requestRecords sends the current `page` value, which is probably already incremented by the load-more path before the call. On success with data it shows the records and updates `total`. On a null response, null data, `onError` or `onNetWorkError`, it calls `finishLoading` but leaves `page` alone, and the existing comment even says page keeps its incremented value. That is the cause of the skipped page: the counter moves forward on every attempt, whether it worked or not. I want each failure path to step `page` back by one. I'll capture the page value at request time in a final local, because the callbacks run later and `page` may have changed by then, for example through a refresh resetting it to the start.

The rollback only applies if `page` still equals the captured page, so a refresh or a newer request is not overwritten. It also only applies when the captured page is above `AppConstants.pageStart`, so a failed first load never drops below the start. Putting this in one small helper keeps the three failure paths the same, and I'll update the comment to match. Tests should check three things. A failed load of page N followed by another load requests page N again. A failure on the start page leaves `page` unchanged. A failure that arrives after `page` was reset leaves the reset value alone.